When a playlist expansion is cancelled before it starts, the service reports the cancellation but keeps running the rest of the handler. Only a status check keeps the error from being broadcast twice. Cancelling early should report once and stop, so the handler's later steps never run for a cancelled request.

Right now the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, cp.id)`, then control falls through into the result block. That block opens with an empty `if (status == PlaylistStatus.CANCELLED_EXPANDING)` branch that exists only to suppress a second report. This is fragile. The result block's correctness depends on a shared status field instead of on control flow, and every later branch has to keep that guard first. The sibling playlist managers follow the same pattern, with the same status check or with flags like `cancelReported` or `cancelledBeforeExpanding`, and they are changing the same way.

I'll return right after the early broadcast and drop the status guard, so the result block only handles the expand path. Since `return` skips everything after the result block, I still need to check that nothing later in the method must run for a cancelled request. A test should pin down that a cancel before expansion gives exactly one cancelled error broadcast. It should also confirm that a cancel arriving during expansion, via `expander.isCancelled()`, is still reported as cancelled.